The Pinger has several problems. Calling pingAll twice on the same Pinger reports the entries from earlier runs along with the new ones. Calling pingAll with an empty host list returns a result that is never notified, so anyone waiting on it hangs. Each ping also leaves its process and streams open after reading the output. If the loss summary contains unparsable numbers, the exception is not caught and that host never reports. Each run should report only its own hosts, an empty list should still complete, and an unparsable summary should show up as a timeout.

Right now `results` and `hostStatuses` are created once as fields, and `pingAll` only appends to them. A second run therefore mixes in the old entries, and the doc comment even says so. The counter logic notifies the returned `OddsFormatResult` only when `counter` reaches `total`. With an empty array, `total` is 0 and no callback ever fires, so notification never happens. In `pingHost`, the reader, the process streams and the process itself are never closed or destroyed. That probably leaks descriptors when many hosts are pinged. The parsing of the loss summary can also throw `NumberFormatException`, which the catch blocks shown don't handle.

I'll replace both lists at the start of `pingAll` instead of clearing them, so a callback still running from a previous run appends to the old list rather than the new one. For the empty case I won't special-case the return. I'll post `notifyResult(result)` through `DelayedRunner` on "io" with a 200 ms delay, matching how the callbacks notify asynchronously. Callers then get the result object first and can attach listeners before it fires. In `pingHost` I'll wrap the read loop in try/finally that closes the reader, the output and error streams, and destroys the process. A `NumberFormatException` will map to `Status.timeOut`, which matches the existing rule that an unreadable summary counts as a timeout. Both doc comments need updating to describe the new behaviour.

Tests should pin down three things. First, two consecutive `pingAll` calls: the second reports only its own hosts. Second, `pingAll(new String[0])` eventually notifies with empty results. Third, malformed loss output yields `timeOut` rather than silence. I should also check whether `notifyResult` copes with empty lists.